The feed and profile test classes tag their class Javadoc and individual test methods with short codes like "J08", "J12 - J16", "J21, J22 rule" and "J22, J30 (the app's share: MenuTabTest)". Nothing in the test code explains what these codes mean, so a reader cannot use them and they will drift out of date as tests move. The tests should describe themselves through their names and plain class descriptions alone. The aim is to drop these opaque references without changing what any test does, so the suite stays readable and there is nothing to keep in sync.

Today FeedsTest opens with a Javadoc that reads "J08, J12 - J16: feeds, post actions, publishing, category news, TV and magazines." and almost every test method carries a trailing line comment on its signature: homeFeed is "J08", likeCommentShare is "J12", both publishing tests are "J13", and so on up to magazine as "J16". guestsSeeNoStatusHeaderAndCannotLike has "J08, J12 rules". ProfilesTest does the same with "J17-J24, J27, J30, J33" in its header and codes such as "J21, J22 rule" on individual methods. placePage even has a cross-reference, "(the app's share: MenuTabTest)".

These codes point at some outside numbering that the code never explains. A reader who doesn't know that scheme gets nothing from them. The method names already say what each test covers: publishPicturesUpToTheLimitAndAVideo, tvVideosAndCategories, onlyTheOwnerAndAdminsPostWherePostingIsOff. So the codes add no information, and they are one more thing to keep correct whenever a test is split, renamed or moved.

I could write out each code as a sentence, but then I would be copying the method names and creating prose that can drift just like the codes. I could also move the mapping into a separate index, but that is a second place to maintain. The simplest route is to keep the descriptive part of each class Javadoc, dropping only the code prefix, and to remove the trailing comments on the method signatures. Explanatory comments inside method bodies stay as they are, for example "post 2, no like yet" and "notification center: own profile", because they describe what the code is doing at that point, not an external reference.

The placePage comment needs a moment's thought, because its parenthetical tells the reader where related coverage lives. I'm dropping it along with the code, and I'm accepting that this pointer goes away; the method name already says what placePage tests. The same code style probably appears in other test classes too, so I should search the test sources for remaining "J" tags and clean them up the same way, so the style stays consistent.

Nothing here affects behaviour. Only comments change, and no test bodies, assertions or annotations are touched. The check is simply that the suite compiles and every test still passes exactly as before. No new test is needed.